On the weather screen, the lifestyle tips text can crash the app. When the weather response carries exactly one lifestyle tip, the fallback that is meant to show a single tip asks for the second entry and fails. It should show whatever tip is there, so users with sparse data still see advice instead of a crash.

The code checks that the first HeWeather6Bean's lifestyle list is non-empty. It then tries to join the tips at indexes 0, 1, 5, 6 and 7 into text2. If any of those is missing, the list throws and the catch block sets text2 to the tip at index 1 alone. That works when the list has two or more entries. When the list has exactly one entry, index 1 is out of range as well. This time the exception is thrown inside the catch, so nothing handles it and it escapes the method.

I keep the existing behaviour and only clamp the fallback index to Math.min(1, size - 1). With two or more tips it still shows tip 1. With one tip it shows tip 0. The outer size() > 0 check already guarantees size - 1 is at least 0. I also update the comment above the block to match. A test should cover a lifestyle list of size 1, expecting tip 0's text, and a list of size 3, expecting tip 1's text. A full list of 8 or more should still show the joined text.